Lowering an async activity gives wrong Jimple for the place it runs at. With no place given, the result of here() goes into the local meant for the language-level place. The asPlace conversion then writes into the runtime-place local. runAsync, which is looked up on the language place class, is invoked on that runtime-place local. With an explicit place, the value is also kept in the runtime-place local. The generated body should give each local the type its name implies and call runAsync on a language-level place, so the output type-checks and runs.

In the builder there are two locals, hjLPlaceLocal and hjRTPlaceLocal. Judging by their names, and by how the runAsync method is fetched from hjLPlaceClass, the first should hold a language-level place and the second a runtime place. HjDistHere follows the same pattern: it calls here() into a place local, then passes that local to asPlace to get the returned value. The builder uses the two locals the other way round. It assigns here() into hjLPlaceLocal, passes that to asPlace, and stores the result in hjRTPlaceLocal. It then makes the virtual runAsync call with hjRTPlaceLocal as the base. So the invoke base probably has a type that does not match runAsync's declaring class.

The fix is to swap their roles. here() goes into hjRTPlaceLocal, asPlace reads hjRTPlaceLocal and writes hjLPlaceLocal, and runAsync is invoked on hjLPlaceLocal. I prefer this to retyping the locals or looking runAsync up on the runtime place class. The method already comes from hjLPlaceClass, and asPlace exists precisely to produce the language place that runAsync expects. The explicit-place branch also has to change, so that both paths feed the same local into the call. A place written in source is probably an hj.lang place value, so it belongs in hjLPlaceLocal. The comment above that branch talks about a runtime place, and I still need to check it against what place.getPlaceValue() really returns. In that branch hjRTPlaceLocal is then unused, which seems harmless.

A test should lower an async both without and with a place. Without a place it should check that the here() result goes into the runtime local and that asPlace's argument is that local. In both cases it should check that the runAsync invoke's base is the language-place local, whose type matches hjLPlaceClass.